Multi-packet replies and length tracking in the serial protocol layer misbehave in three ways. A 50-byte reply that arrives in chunks of 20, 20 and 10 never completes, because the short last chunk is not accepted as the end of the reply. When a CrLf-split payload is made of pieces that never add up to a full chunk, those pieces should be thrown away so the next reply is still delivered. After a serial error has already reported failure, a late length packet can report completion a second time. Each reply should complete exactly once, and a failure report should be final.

In `ResponseRouter`, once a non-final chunk of a multi-packet reply is consumed, `chunkSize` keeps its default value. For a 50-byte reply, the test's 20-byte chunks fit, but the closing 10 bytes are measured against a full-size chunk, so `onDataComplete` probably never fires. The smallest fix is to recompute `chunkSize` after each non-final chunk as `Math.min(defaultChunkSize, remainingLength)`. The alternative is to special-case the last chunk where data is consumed, but that spreads the length arithmetic across more code. Recomputing in the `else` of the same check that calls `resetMultiPacket()` for the final chunk keeps the state handling in one place.

`PacketLengthHandler.onError` calls `completionCallback.accept(false)` but leaves `remainingBytes` set. A later `handleData` carrying the matching count still counts down and reports again, so a caller can see `false` and then `true`. I clear `remainingBytes` in `onError`. I prefer that to a separate "failed" flag because `remainingBytes` being null already means "not waiting", and the normal completion path already relies on that. The test sets `remainingBytes` to 100, raises `P3_UART_TIMEOUT`, feeds a count of 100, and expects the reports to end with exactly one extra `false`.

For the router, I want a test where 20 + 20 + 10 bytes arrive after a header announcing 50 and the result equals the payload. I also extend the CrLf test. After the joined payload, two 3-byte pieces that do not make a chunk must be dropped, and a fresh 4-byte reply must still come through intact. Whether the router already discards such leftovers needs a look. If it does not, the test will show it.

Alongside these, `sendRequest` currently sends anyway when its latch wait is interrupted. It should return false and restore the interrupt flag instead. `EcuClient`'s scan count reads `freeMemory` while printing `usedMemory`, so it should return `usedMemory`. Its test should then expect "0", "1", "0".